Parts of ImporterService still put explicit casts on entities loaded through the DAOs, and getProject stores its result in a temporary variable only to return it on the next line. This clutter makes the code harder to read, and IDEs flag it as redundant. The goal is to tidy these spots up without changing any behaviour.

When an inventory group with failed-file notes is loaded, inventoryGroupDAO.get(InventoryGroupImpl.class, inventoryId) is cast to InventoryGroupImpl. Both updateImportRecord overloads do the same with scanResultsDAO.load(ImportRecordImpl.class, importId). These casts only compile away cleanly if get and load are generic in the class argument and already return that type. The other files are not changing, so the DAO signatures probably already do this, and the casts are leftovers. I still need to confirm that get and load are declared as something like <T> T get(Class<T>, id). If either returns Object or a base type, dropping the cast breaks compilation. getProject assigns projectDAO.getById(projectId) to a local and returns it at once, so returning the call directly is equivalent.

I prefer removing the casts to adding typed helper methods per entity. The class parameter already carries the type, and extra wrappers would add surface area for no gain. Runtime behaviour stays the same. A wrong type would now fail inside the DAO's generic cast or at the assignment rather than at an explicit cast, but the error is the same kind. No new tests are needed beyond checking that the build compiles and the existing importer tests still pass, especially the paths that update import records and append auto-detection notes.